Every program parsed from the TV guide response is marked as a CTV program, even when its flag field does not match. Separately, malformed responses for the VOD catalog and for status messages can crash the app when they should just yield no result. Programs should be flagged correctly, and bad responses handled gracefully.

When parsing each program, the client compares the first string of the array at parObj13 against p1. It calls program.setCtv(true) in both branches of that comparison, so the check has no effect and every program is flagged as CTV. The fix is to pass false in the else branch. Then only programs whose value matches p1 are flagged.

The VOD catalog builder that fills setArrayVods, and the status parser that reads mensajeKey and statusKey, both catch only JSONException and return null. A null object or a missing piece along those parse paths throws NullPointerException instead, which probably escapes to callers and crashes. Widening each catch to JSONException | NullPointerException keeps the existing contract, since those methods already return null on bad input. The other option, adding null checks at every access, is far more invasive. Callers presumably already handle null, though that is worth a look. Tests should check that a non-matching program gets ctv false, and that a status or catalog payload with missing pieces returns null rather than throwing.